Setting a double value on a unit-bearing field (data type 16) whose unit group is the hour group stores the raw number. Reading it back through getDoubleField then gives the wrong amount, because readers expect hour-group amounts in milliseconds. Writes should round-trip correctly.

The double setter now builds FieldData with buildDoubleFieldData and passes it straight to doFieldPutData. For data type 16 the value is a FieldUnitData. When the field's unit group is the hour group (internal id -10), getDoubleField and probably other readers treat the stored amount as milliseconds. A caller passing hours therefore stores a figure 3,600,000 times too small relative to what is read back. I also suspect the freshly built data does not carry the field's existing unit group and unit at all.

I'll keep the fix in the setter and not in buildDoubleFieldData, because the unit group is only known from the field's current data. I fetch that with getDataForced, using the data provider, slot and summary iterator. If it is a FieldUnitData with a non-null group of id -10, I call setAll with val * 3600000L and the current group and unit. Other groups, and a missing group, keep today's behaviour. A test should set 1.5 on an hour-group field and read back 1.5 through getDoubleField. It should also check that a non-hour unit field stays unchanged.